The anonymous callbacks in FidoFingerprintPay that handle the register, register-result, and authorize flows still use placeholder parameter names such as arg0, arg1 and arg2. This makes the failure and success handlers hard to read. A reader cannot tell which argument is the error code, which is the message, and which is the response object without looking up the interface. The parameters should have names that say what they carry. The fingerprint open flow, its logging and its error reporting must behave exactly as they do today. This is part of a wider readability cleanup across the codebase.

Right now the IBeanResponseCallback implementations in this class have a mix of names. Some parameters are already meaningful, like errno and msg in the first failure handler. Others are just arg0, arg1 and arg2. In the success handler of the registration bean, arg1 is cast to ChallengeResponse. In the nested register-result failure handler, arg1 and arg2 are concatenated into the "register(failed:" log line. The onFail override near the end passes arg1 straight into callback.onAuthorizeResult(Action.OPEN, 1, arg1). The logic is fine. The problem is purely that the names hide what each value means. That makes the log line and the error propagation harder to check at a glance.

The fix is to rename the parameters in place and update the handful of references in the method bodies. The first int is a bean identifier, so it becomes beanId. The failure pair becomes errCode and errMsg where it was anonymous, and the existing errno and msg stay where they were already clear. The success pair becomes response and message. onFail(int, String) becomes errCode and errMsg. I considered adding constants or helper wrappers for the error reporting. That would change structure and risk changing behaviour, and the goal here is readability only.

There are a few edge cases to keep in mind. In the authorize failure handler, msg is declared final because it is captured by the Runnable posted to mFpEventHandler. That modifier has to stay, and only the int parameters change name. The nested register-result callback lives inside a Thread and shadows the outer callback's parameters. The outer success handler will now use beanId, response and message, and the inner one uses the same names. Java allows this because the inner anonymous class declares its own parameters. Still, I need to check that no inner body was relying on an outer argN that is now shadowed differently. From what I can see, the inner bodies only use their own parameters and the captured bean and resp. The cast (ChallengeResponse)(response) must keep referring to the outer success handler's response.

Nothing else in the file needs to change. Parameter names are not part of Java method signatures, so the @Override annotations still match IBeanResponseCallback and the onFail interface. Callers are unaffected. The same kind of renaming is being done in other classes, and those edits are independent of this one.

For verification there is no new behaviour to test. What matters is that the class compiles and the observable outputs stay the same. The "register(failed:" log should still print the error code followed by the message. onAuthorizeResult should still receive Action.OPEN, 1 and the original message string on failure. The challenge should still be read from the response passed to the success callback. A quick run through the open flow with a forced failure would confirm that the message still reaches the caller unchanged.